The player's facing direction is handled everywhere as bare integers 0 to 3. In the maze cell code, the visibility check, the vertex rotation and the wall drawing all branch on these numbers. The only clue to which number means which direction is an "up/right/down/left" comment in the engine's turn and move code. This makes the rendering logic hard to read and easy to break: a reader cannot tell which wall branch belongs to which direction. I want every facing check to refer to the direction by a clear name. Behaviour must stay exactly the same.

Right now the cell class switches on `PlrFace` with `case 0` through `case 3` in two places. One is the visibility test, which decides whether a cell lies within `DispSize` ahead and one column or row to the side. The other rotates `vertices` into `vertexDarw` relative to the player. The draw routine then compares `miCellPlr` against 1, 3 and 2, with a final else, to pick which quad slot holds each wall. It also picks the normal, and whether to skip a wall in the player's own cell (`mbPlayerCell`). The comment there says the slot depends on the facing used in CalcVisible, so `miCellPlr` carries a facing value too. None of these numbers say which compass direction they are. The mapping only shows up in the engine's TurnLeft, TurnRight and move code, where 0 is up, 1 right, 2 down and 3 left.

The fix is to give the four directions names in one place and use those names everywhere a facing is compared. The player class is the natural owner because it holds the facing through GetPlayerFace and SetPlayerFace. So I'll use `CPlayer.iFace_Eszak`, `iFace_Kelet`, `iFace_Del` and `iFace_Nyugat` for north, east, south and west. They must keep the values 0, 1, 2 and 3 in that order, so the rotation math and the wall-slot choice do not change. They also have to be `static final int` compile-time constants, or Java will not accept them as `case` labels.

An enum is the other option the code hints at, and it would be more type-safe. But the facing moves around as a plain `int` through the getter, the setter and `miCellPlr`. Switching to an enum would change signatures and every caller for no change in behaviour. Named int constants keep this a pure readability change that I can check by eye.

The draw routine needs care. Its else branch is the only path for a facing that is not east, west or south, which means north. I'll leave that structure alone and only rename the three explicit tests, so the north case still falls through as before. The same applies to `mbPlayerCell`: which wall is skipped for each facing must not move. I'm only swapping literals for names of the same value, so these branches act as before.

Other places need the same treatment so the names are used throughout. In the engine, TurnLeft and TurnRight cycle the facing. The forward and backward moves use it to step `iNewPX` and `iNewPY`. The cell re-sort that builds `iReCalcCellOrder` also switches on it. All of these should use the constants too, with the existing up/right/down/left comments kept as a cross-check. Any spot that sets an initial facing, saves it, or logs it (the "Pface" debug line prints the raw number) probably still uses literals and needs a look, though the printed value stays the same.

A test should fix the constant values to 0 through 3 in north, east, south, west order. It should check that four right turns or four left turns return to the start. It should check that each facing moves the player by the right delta, forward and back. And it should check that CalcVisible marks the same cells visible for each facing as it did before.